On the camera screen the buttons do the wrong things. The arrow beside the search field navigates back instead of running the text search. The flash button runs the text search. The switch-camera button toggles the flash. The flash icon also changes on the wrong view. Each control should do what it shows, so users can search, use the flash and switch cameras as expected.

CameraFragment passes a kind to the shared CameraClickListener: 0 picker, 1 text search, 2 flash, with 3 (switch camera) left unused. It attaches btnGallery to 0, btnCapture to 1 and btnFlash to 2, and btnBack calls findNavController().navigateUp(). The binding names do not match what the views are in this layout. btnBack is the arrow beside the search field, btnCapture is the flash toggle and btnFlash is the switch-camera button. Each button but btnGallery therefore runs the wrong action. I could rename the views in the layout, but other code probably reads those binding names. Giving each view the right kind is smaller: btnCapture gets 2, btnFlash gets 3 and btnBack gets 1. btnGallery keeps 0. The findNavController import is then no longer used. I will correct the comment so it no longer says switch camera has no button.

The listener's flash branch must set the new icon on btnCapture, not btnFlash, or the flash state shows on the switch-camera button. I still need to confirm that kind 3 really switches the camera in the listener. A test should tap each view and check that it runs the matching action and that the flash icon lands on btnCapture.